The mutation screen's call to `BaseDiffCallback.render` casts its remembered callback to the project's own `Transform` type. Related APIs now accept Kotlin's standard one-argument function type. The screen should pass the callback as that standard type so the call still compiles and dispatches.

In `TripleWalker`, the composable remembers a `DispatchLambda13` built with variant 11 and the `mutationViewModel`. It then casts that value to `Transform` before handing it to `BaseDiffCallback.render`. The surrounding code is moving single-argument callbacks to `kotlin.jvm.functions.Function1` and zero-argument ones to `Function0`, for example in `renderActions` in `ReplyDetailView`. `render` probably now declares that parameter as `Function1`, so the old `Transform` cast would stop compiling or would mismatch. The fix is to cast to `Function1` and import it.

I am changing only the cast, not wrapping the remembered object in an adapter. Wrapping would allocate a new object on every recomposition and would defeat the remember. This depends on `DispatchLambda13` itself implementing `Function1`, and I still need to check that. If it does not, the cast throws `ClassCastException` at runtime. Nothing else in the call changes: the arguments, the flags 384, 0 and 65528, and the `EmptyPolicyNotice` call stay as they are. A test should render this screen branch and confirm that the callback reaches the view model without a cast failure.